The upload chain for profile images in the personal information presenter is subscribed but never tracked. When the view is detached, the upload keeps running and can call back into a dead view. The subscription should be released along with the presenter's other subscriptions.

Right now the method builds an Observable starting from Observable.just(copyImagesToCache(imageList, copyImageDir)), flatMaps it into the upload, and subscribes with callbacks such as showUploadError. The returned Subscription is dropped. So nothing can unsubscribe it. The presenter extends RxPresenter, which probably keeps a composite of subscriptions and clears it when the view detaches. This chain bypasses that, so its callbacks can still reach the view after teardown.

The smallest fix is to pass the whole chain into addSubscription. That follows the base class convention instead of keeping a separate field and unsubscribing it by hand. The image copy still happens eagerly when the chain is built, as the existing comment says, so a retry still makes a fresh timestamped copy. Unsubscribing does not remove files that are already copied; clearCopyCache still needs a look for that cleanup. A test should detach the view during an upload and check that no success or error callback reaches it afterward.